On the inspection-record add screen, two things go wrong. First, if any selected image fails to compress, the compression progress never finishes: the "图片压缩中..." dialog stays up and the images are never handed on, so the user is stuck. Second, location handling is fragile. Once compression starts it replaces the shared progress dialog, so a late location callback can close the wrong dialog and leave the locating one showing. A location fix that has no address string also wipes out an address that was already known. Failed compressions should be reported to the user and the flow should still complete. Location results should close the right dialog and keep the last good address.

The compression routine builds `list_url` from the picked images and appends each compressed file to `list_file` in `onSuccess`. When `list_url.size() == list_file.size()` it sends a message to `handler10`, which probably dismisses the dialog and carries on. `onError` is empty, so a single failed image means the sizes never match. The handler is never signalled and `progressDialog` stays open. The fix is to count failures in a small mutable holder, `final int[] failed`, because the anonymous callback can only capture effectively-final locals. Both callbacks then check the same completion condition, successes plus failures equal to the total. In `onError` I also show a short toast, "图片压缩失败", so the user knows an image was dropped. The message sent from the error path carries no file in `obj`. I still need to confirm that `handler10` does not depend on `msg.obj`, probably it only uses `list_file`. The edge case where every image fails also ends up there with an empty list.

The location problem comes from a shared field. `getLocationClientOption` assigns `progressDialog`, and the compression routine later reassigns that same field. `onReceiveLocation` cancels whatever `progressDialog` points to at that moment. If a fix arrives during compression, it dismisses the compression dialog early and orphans the locating one. I considered a second dialog instance, but keeping a separate `locationDialog` reference captured at creation time is the smallest change. Both fields point at the same object at first, and only the location listener uses the new reference.

`location.getAddrStr()` can return null when the SDK gets coordinates but no reverse-geocoded address. Assigning it unconditionally erases a previous `AddrStr`, and the following log and any display then show null. I only overwrite it when the value is non-null. City and coordinates are still updated as before.

Tests should cover a batch where one image fails: the toast appears, the handler fires once, and the dialog closes. They should cover a batch where all images fail, and a location callback that arrives while compression is running, which must leave the compression dialog open. They should also cover a fix with a null address, which must keep the earlier `AddrStr`.